Once the data store communicator has been deinitialized, calling getInstance again returns the same dead instance, so callers cannot start a fresh session without restarting the process. After deinitialization, getInstance should build a new, usable communicator from the arguments passed in.

Right now getInstance is a synchronized lazy singleton. It builds a DataStoreCommunicator only when currentInstance is null, and otherwise returns the existing object and ignores the configuration and communicator arguments. Deinitializing apparently moves the instance's currentState to DEINITIALIZED, but the static reference probably stays set. So every later getInstance hands back an instance that has already been torn down, and there is no way to get a working one again.

The smallest fix is to treat a DEINITIALIZED instance the same as a missing one inside getInstance. I prefer that to nulling currentInstance inside deInitialize, because it keeps the recreation rule in one place under the same lock. I'll update the comment to say that arguments are ignored except on the first call or the first call after deInitialize. I should still check that deInitialize really sets that state and what else in it might depend on the static reference. A test should confirm three things: the first call and repeated calls return the same object, a call after deInitialize returns a different object built from the new arguments, and a call while the instance is still active keeps ignoring new arguments.